In the arrange test, two quick taps on items in the horizontal slot list can be taken as a double tap, because the test clock barely moves between them. Each tap should count as its own single tap so the tests check what they mean to check.

The `tap` helper finds the child at `index`, reads `SystemClock.uptimeMillis()` and dispatches touch events at its centre. Under Robolectric the clock does not advance by itself, so a second call lands within the double-tap window of the first. A gesture detector on the slots, if there is one, then probably reads the pair as a double tap, which changes what the test observes. I still need to check what the slot list actually listens for.

The simplest fix is to move the main looper's clock forward by `ViewConfiguration.getDoubleTapTimeout()` at the start of every tap. That way each call, including the first, starts outside any double-tap window, and callers don't have to remember to wait between taps. I use `shadowOf(Looper.getMainLooper()).idleFor` rather than only bumping the clock, so any pending single-tap confirmation posted by the detector also runs. A test should pin down that two taps in a row each register as separate single taps.